The generated binding classes for the catalog, grid, recordings empty-view and dialog layouts take their variable and property ids from a separate `BindingIds` holder instead of the standard data-binding id class. Callers and the framework pass ids from that standard class, so these bindings should use the same ids everywhere. Otherwise `setVariable` may reject the view model, and LiveData change notifications may be ignored. The catalog binding also checks a field named `all`, while the other bindings check `_all`. Every binding should agree on a single source of ids.

Today `FragmentCatalogBindingImpl` compares incoming ids against `BindingIds`. `setVariable` accepts only `BindingIds.viewModel` and returns false for anything else. `setViewModel` sets dirty bit 8 and notifies with `BindingIds.viewModel`. The three field-change handlers (`onChangeRefreshing`, `onChangeUiState`, `onChangeAdSticky`) mark the field dirty only when `fieldId` equals `BindingIds.all`. Sibling bindings such as `FragmentGridBindingImpl` and the dialog templates compare against `BindingIds._all`, so this file's `all` is at least inconsistent with them. Whether `BindingIds` matches the ids the runtime actually dispatches still needs a look. Any gap there would quietly turn these checks into no-ops.

The fix I prefer is to import the module's `BR` and use `BR.viewModel`, `BR.uiModel` and `BR._all` directly. That is the class data binding itself uses when it calls `setVariable` and reports whole-value changes. Keeping `BindingIds` as an alias, or adding an `all` field to it, would keep a second id table that can drift. The guard logic stays exactly as it is: the same early returns, the same dirty bits, and the same requestRebind. Only the source of the constants changes. The same swap applies to the grid binding, the three records empty-view bindings, the two dialog template bindings and the other files in this set. Once nothing refers to `BindingIds`, it should probably be removed.

A test should check four things. `setVariable(BR.viewModel, model)` returns true. Any other id returns false. A matching id with the wrong type still fails the cast. A change notification with `BR._all` sets the dirty flag, and any other property id is ignored.